Fix the time-range duration calculation in `DateUtils`. When the start minute is at or past the end minute it adds the minute gap instead of subtracting it. A same-hour range such as 10:10 to 10:40 is also treated as crossing midnight. Durations come out wrong.

Today the method splits each "HH:mm" string into an hour and a minute. It takes the same-day path only when `startHour < endHour`; everything else counts as crossing midnight. Inside each path, the minute term is added in both inner branches. So when `startMinus1 >= endMinus1` the gap is added when it should be subtracted. For example, 08:45 to 10:15 yields two hours plus thirty minutes instead of one and a half hours. The overnight path has the same fault. Separately, a range within one hour, such as 10:10 to 10:40, fails `startHour < endHour` and lands on the overnight path, giving roughly a day.

I'm keeping the branch structure and fixing only the two places where the arithmetic is wrong. The else-branch minute term becomes a subtraction in both paths. The same-day test also admits equal hours when the start minute is below the end minute, and I'm updating the comment to say "a start not before the end" crosses midnight. Equal start and end times now fall into the overnight path and give a full day.

Tests should cover 08:45–10:15, 10:10–10:40, the existing 22:00–06:30 example (30600), an overnight case with a larger start minute such as 22:45–06:15, and the equal-time case, so the boundary is explicit.